The recycler adapters disagree on how rows are bound and how a row's views are fetched. Some use bindItem, others onBindItemView, and all use getView. Every adapter should build on one shared base adapter and row holder with a single, consistent contract, so new lists behave predictably.

The album adapter overrides bindItem and pulls its title, cover and count views through holder.getView. A sibling adapter for portfolio photos overrides onBindItemView for the same job. Because the binding hook and the view lookup are named differently from adapter to adapter, the rows are probably not all bound by one common path, and shared behaviour is hard to keep consistent. I am consolidating on a base adapter whose onBindViewHolder calls a single abstract bindViewHolder. Its holder exposes findView, which caches each view by id in a SparseArray, so repeated binds of a recycled row skip findViewById. I am giving this hook a name of its own rather than reusing RecyclerView's onBindViewHolder, so subclasses need not override the framework method and skip the base class.

In this file the change is only the rename of the override and of the three lookups. The item cast, the setText calls and the existing note about appending "" to the count all stay as they are. Every other subclass of BaseGRecyclerAdapter has to move to bindViewHolder and findView in the same pass, or the build fails on the abstract method. A test should bind a row and check that the title and count show the album's values. It should also check that findView returns the same view instance when asked for it a second time.